Several verifiers and checkers call `ValueLookup` by names it does not have: `numberToValue`, `lookup`, `lookupStatus`, `lookupKind`, `lookupStyle`, `fromNumber` and `resolve`. The callers include ClientSurfaceVerifier, ProtoEnumVerifier, FieldPresenceChecker and ValueRangeChecker, so the build fails. Each of these calls should return the same number-to-code answer `ValueLookup` already gives.

Right now `ValueLookup` exposes its lookups under a few names, such as `toAccountStateNumber`, which delegates to `numberForCode`. It also has a `codeFor(number)` that maps an enum number to its code. The callers each use their own name for that same lookup: `com.google.protobuf.ak` 19, `bi.messages4.ClientSurfaceVerifier` 14, ProtoEnumVerifier cases 3, 4 and 6, `ai.messages.FieldPresenceChecker`, and `bo.a.c.j.search.ValueRangeChecker`. None of those names resolve, so compilation stops there.

I could rename every call site to `codeFor`. Those callers are spread across unrelated packages, though. Thin static methods that all forward to `codeFor` keep one implementation and leave the callers untouched. Each gets a short comment naming the caller it serves.

Nothing about the mapping changes. Zero, negative and unknown numbers get exactly whatever `codeFor` returns. I probably still need to check that none of these new names collides with an existing overload in the class.

A test should assert that every new method equals `codeFor` for 0, a positive number and a negative number.